In BaseActivity's display-density override, the branch that keeps the stable device density puts a redundant int cast around DisplayMetrics.DENSITY_DEVICE_STABLE. It is already an int, so the cast does nothing and draws a lint warning. Remove the noise without changing the density that gets applied.

The code compares displayMetrics.density against DENSITY_DEVICE_STABLE divided by DENSITY_DEFAULT as a float. When the current density is smaller, densityDpi becomes the stable value times 0.92, truncated to int. That cast is needed because the product is a double. Otherwise densityDpi is set to DENSITY_DEVICE_STABLE itself, which is already an int, so the (int) cast and its extra parentheses do nothing but trigger a redundant-cast warning. I am dropping only that cast. The value assigned stays exactly the same, and so does configuration.densityDpi, which is copied from it afterward.

I keep the cast in the scaled branch, since it has a real effect there. Behavior does not change, so no new test is needed. Any existing check that the stable density is passed through unchanged should still pass. The other files in this change probably carry similar cleanups and need a separate look.